PostArchiveCardReq serializes itself through single-letter JceOutputStream methods (j, l, h, i, d) whose meaning is unclear. That is hard to read and fragile. The serialization should use the descriptive writer API so it reads plainly, with no change to the bytes produced.

Right now writeTo calls _os.j for baseReq and _os.l for the strings imgUrl and postToken, writing each string only when it is non-null. It calls _os.h for imgWidth and imgHeight and _os.i for templateId and ocId. writeToParcel then takes the bytes from os.d(). The letter names are unclear, and sibling request classes such as UpdateArchiveCardReq, PostStoryReq and PostCmtReq are moving to overloaded write(value, tag) calls and toByteArray(). This class should match them. I'll use write for every field and toByteArray for the parcel. Overload resolution should pick the right writer from the static type, since the field types carry the int, long, String or struct distinction the letters encoded.

The tags 0 to 6 stay the same, and so do the null checks on the two strings. baseReq is still written with no check. A test should round-trip a populated instance and an instance with null strings through writeToParcel and readFrom, and compare the bytes with the previous output.